Limits and tuning values are hard-coded as bare numbers across the app. Examples are the 1000-character caps on advice replies, feedback and chat input, the 30-item page sizes, server ports, timer lengths and the upload width. Changing any of them means hunting through many files, and duplicates can drift apart. Each value should be defined once in a shared place, with app behaviour unchanged.

In the advice detail screen, the reply TextWatcher caps input with a local `max = 1000`. When the text goes over that, it shows the board_write_error4 toast, truncates, and relies on re-entry at exactly 1000 to stop. Reply paging computes `end = Math.min(last, mReplyIndex + 30 - 1)`. Other screens repeat the same literals for their own purposes: 1000 for chat and feedback, 30 for the advice list page, 1024 for thumbnail uploads. So a bare number gives no hint which limit it is. I'll point these at the common `Constants` class with one name per purpose. Each name is meant to change on its own, even where values currently coincide. Sharing a single name for the 1000s would wrongly tie reply, chat and feedback limits together.

The values must stay exactly as they are today: 1000 and 30 here, and the same for the other files. The comments quoting "1000" and "30" then still hold. I'll keep the existing constant spellings like LENHTH, though they're odd. Tests should pin the reply cap at 1000 with one toast per overflow, and the page end at min(last, start+29).